DisplayInfo.toJsonValue builds its map through PhoneNumberUtils.jsonOf, a helper with an unrelated name. Other serializers use ComposeHelpers or JsonFields for the same job. The serialization should use the JSON library's own map builder, and the output keys must not change.

Right now toJsonValue calls PhoneNumberUtils.jsonOf with three Pair entries: trigger_session_id, is_first_display and is_first_display_trigger_session. It then wraps the resulting JsonMap with JsonValue.wrapOpt. A phone-number utility class is an odd place for a JSON map builder. Across the project the same job is spread over ComposeHelpers.jsonOf and JsonFields.jsonOf too. I want every serializer on the single builder that lives in the json package, JsonExtensionsKt.jsonMapOf. Re-exporting from one of the existing helpers would keep the scattering in place.

Pair is used here without an import, so I add kotlin.Pair explicitly along with the JsonExtensionsKt import. The keys carry wire meaning, as the comment says, so they stay exactly as they are. The booleans stay boxed through Boolean.valueOf. Whether triggerSessionId can be null needs a look at how jsonMapOf treats null values. A test should assert the exact keys and values in the serialized map. The other serializers (LastImpression, TimeSpan2, Verify and more) get the same swap, and the old helpers can probably be removed afterward.